In the department selector, clicking an earlier entry in the breadcrumb guide does not go back cleanly. The deeper levels stay in the history and a new entry is pushed on top, so later back steps show the wrong department lists. Separately, when loading the organization fails, the loading dialog never closes and the user gets no message.

When a guide item at `position` is clicked, the handler sets `mDepartmentsList` to `mDepartmentsStack.get(position)`. It then pushes a copy of that list onto `mDepartmentsStack` and increments `mStackCount`. The snapshots for the deeper levels are never dropped. After one jump back, the stack has more entries than the guide has tasks, and the two no longer line up by index. The next back navigation uses an index that points at the wrong snapshot. The fix is to truncate the stack so its last element is the one at `position`, and then set `mStackCount` from `mDepartmentsStack.size()` rather than adjusting it by hand. I keep the stored snapshot as the displayed list instead of copying it, since it is now the top of the stack. I still need to check whether `copyToNewList` is used anywhere else. I also need to confirm that `addBackTask(position)` trims the guide the same way.

Clicking the current (last) position should leave the stack unchanged. `onFailure` is empty today, so I'll close the loading dialog and toast `msg`. A test should drill down three levels, jump to level zero, and then check that the stack size and `mStackCount` are both 1 and the list matches.